The menu view model has several moments when the checkout footer and offer snackbar must be rebuilt: a cart change, scrolling, a search-state change, offer states changing. A dish's customisation must also open as a tap would. These need clear entry points, so offer changes refresh the snackbar even when the subtotal stays the same.

Right now MenuFragmentViewModelImpl rebuilds the footer through setHeaderVisibility with two bare booleans, and a call site doesn't show which situation it handles. Opening a dish's customisation means calling updateCartItem with a long row of null, empty and zero arguments. I'll add small private helpers, each named for the event it handles. A cart-state change and a search-state change both pass true, false. Footer updates pass !isScrolling, so the header stays hidden while the list scrolls. An offer-state change passes true for the second flag. My reading is that this flag probably forces the snackbar to rebuild even when the subtotal hasn't moved, but I need to confirm that in setHeaderVisibility.

openCustomisationSheet takes tabName and fromCart so callers can say where the item came from. It then calls updateCartItem(item, null, "", false, 0, null, false), and that call doesn't use either value, so I need to check whether they should feed tracking. Tests should pin down the exact arguments each helper passes, especially the scrolling case and the forced refresh for offers.